Three things in the products screen misbehave. An empty or unreadable product-types reply on pull-to-refresh probably breaks the category grid instead of leaving just "全部". A page reply that arrives after the search is cleared lands on the fresh list. Collapsing the search view does not close it. The tests should pin all three down.

In ProductShowFragment the types reply sets mList straight from JsonUtils.parseList and then adds a "全部" entry. If parseList gives null for an empty body, that fails, so I fall back to an empty list and the grid ends up with exactly one entry. InfoAndAboutUsFragment gets the same guard. For paging, mIsLoading is the only guard, so a late reply from an older request still appends to the reset list. I give each request a number and let only the newest request's callbacks act. I choose this over cancelling the HTTP call because it needs nothing from YFHttpClient. onMenuItemActionCollapse returns false, which blocks collapse, so it should return true.

In ProductsTest I serve an empty productTypes reply, pull to refresh, and expect a grid count of 1. In the search test I sleep before clearing the query so an earlier page reply is pending. Then I check that the list still shows 4 titles, that item view type 5 is 2, and that collapseActionView succeeds and leaves the item collapsed.